The guided workouts code is split across two package spellings, `guidedWorkouts` and `guidedworkouts`, and many imports point at the wrong one. The repository class in `com.ixmevel.callevel.guidedworkouts.repository` imports the database, content persistence and state persistence from a package where those classes do not live, so the module fails to resolve them. Every import should name the package each class actually lives in, so the module compiles.

This repository file sits in the lowercase `guidedworkouts.repository` package. It imports `GuidedWorkoutsDatabase`, `GuidedWorkoutsContentPersistence` and `GuidedWorkoutsStatePersistence` through the lowercase path. Those classes are declared under the camel-case `guidedWorkouts` tree. The content mapper file declares `com.ixmevel.callevel.guidedWorkouts.repository.content`, and the state persistence file declares `guidedWorkouts.repository.state`. Packages are case-sensitive, so the lowercase imports don't resolve. The entities, relations, holders and `HistoricalIntervalSplitPersistence` stay on the lowercase path. The other files importing entities switch from `guidedWorkouts` to `guidedworkouts`, which suggests the entities live there. So I change only the three imports that are wrong and leave the package declaration alone.

I could move every file into a single spelling instead. That would be cleaner, but it touches every package declaration and probably the generated Room classes as well, so it is a much larger move. I'll fix each import to match where the class actually is.

The same mismatch runs both ways across many files, such as `GuidedWorkoutsNavHelper`, `GuidedWorkoutsFactory`, `GuidedWorkoutsTimestampUtils`, the DAOs and the generated `_Impl` Java sources. All of those need the same correction. A successful compile of the module is the real test. A case-sensitive file system is where this breaks, so the build should run on one.